When a caller of postDefault asks for the response data as a List, each element comes back as a generic map, so its string form is not JSON and the callers' own per-element parsing breaks (for example, integer fields may show as 1.0). List responses need elements whose string form is their exact JSON, so each caller can parse its own bean from it.

Today postDefault builds the response type as BaseResponse parameterized by clazz. When clazz is a raw List, Gson has no element type, so it fills the list with its default object model: LinkedTreeMap for objects and Double for numbers. Calling toString on those gives map-style text with "=" and decimal numbers, not JSON. Callers that probably take each element's string and parse it into their own bean therefore get errors or wrong values. The real element type is erased, because the parameter is only a Class<?>. Changing the signature to take a full Type would fix it too, but every caller would have to change. So I keep the signature. Whenever List is assignable from clazz, which also covers ArrayList, I parse the data as a List of JsonElement instead. A JsonElement's toString is its JSON.

There are edge cases to note. A string element now prints with its quotes. A null element becomes JsonNull and prints as "null". Non-list classes parse exactly as before. The method's doc comment needs to state the new contract. Each caller that reads list elements still needs a check that it parses each element's toString. A test should post a list response with integer and nested fields. It should then check that every element's toString parses back into the bean with integer fields intact.